The custom resume section handles file changes and deletions from the upload fragment using an action type that belongs to the older upload view. That ties the section to a class that is on its way out. It should react to the upload fragment's own action values, with the same Change and Delete behaviour as now.

Today CustomFragment's file callback writes the type and path, then switches on FileUploadView.Action. On Change it marks the thumbnail as Converting. For a picture or video it then sets the state to Loading, uploads the file, stores the returned id and goes back to Idel. On Delete it sets fileThumbnailStatus to NotSet and clears fileId. Any other action leaves the type and path as written. The only reason this file imports FileUploadView is that enum. The upload fragment probably now exposes its own nested action type, so I match on that type and drop the import. I do not want to keep a mapping between two parallel enums.

The bodies of both branches stay exactly as they are. Only the type the `when` matches on changes. Because this is a statement `when` with no else, any other actions still fall through without extra work. I still need to check every other caller of FileUploadView.Action before that type can go away. A test should pin down three things. Change on a picture or video triggers the upload and stores the id. Delete resets the status to NotSet and empties fileId. Any other action keeps the type and path.